The rounded-corner helper reads its `pub_round_view` attributes through an `app.res.AppResources` class. Other custom views do the same through different `AppResources` classes in other packages. These references need to resolve against the app module's generated resource class, `com.chicken.weixungift.R`. Until they do, the styleable array and index lookups may not compile, or may not match the attributes the layouts actually declare. Then radius settings such as `pubRadius` are not applied reliably.

`RoundCornerHelper` calls `obtainStyledAttributes` with `AppResources.styleable.pub_round_view`. It then reads the unified radius and the four per-corner radii by their `AppResources.styleable.pub_round_view_*` indices, and recycles the `TypedArray` afterwards. The feed and banner ad views depend on the same kind of class, but under `app.ui` and `com.app.main`, so there is no single resource class they agree on.

The app module generates `com.chicken.weixungift.R`, and its styleable arrays and indices come straight from the declare-styleable entries. Pointing every lookup at that class means the array and its indices come from one source and cannot drift apart. I prefer this to keeping or fixing one of the `AppResources` holders, because a hand-kept mirror can drift from the real attribute order. I am only swapping the import and the qualifiers. The default handling stays as it is: `pubRadius` falls back to `ScreenUtil.dpToPx(context, defaultRadius)`, and the corner radii fall back to `defaultRadius`. The read order before `t.recycle()` also stays the same.

Elsewhere, the feed and banner ad views need the same import swap. I still need to check that `pub_round_view` in the app's attrs declares all five attributes under exactly these names. Any remaining users of the `AppResources` classes have to be found before those classes can be dropped. For a test, I would inflate a view that uses this helper with `pubRadius` set, and with one corner attribute set. The test should assert that the helper picks up those values, and that it uses the defaults when the attributes are absent.